The configuration screen shows stale values in two cases. If I change the demo mode on the General page, go to another page and press Undo there, the config value reverts, but the General page still shows the old choice when I return to it. Also, after pressing Save, the theme preview's labels keep their old text colour until the screen is reopened. Every page should show the current config when it is shown, and Save should repaint the preview with the saved text colour. Separately, the mod's JSON config file should be written with its defaults as soon as the mod is constructed.

The screen keeps one widget tree per page in a stack layout. rebuildCurrentPage gives fresh widgets, which read the current config values, only to the visible page, and skips page 0 and pages with no scroll area. Navigating forward pushes the old index onto navHistory and calls stackLayout.setCurrentIndex. Going back pops that index and sets it. Neither path rebuilds anything, so a page keeps the widgets from its last build. An Undo pressed on the Advanced page reverts DEMO_MODE in the config, but the General page's combo box still holds the index it had before, and it shows that index when the user returns.

I want to rebuild the page each time it becomes visible, right after setCurrentIndex in both the forward path and the back path. I also considered rebuilding every page after each undo or redo. That would do work for pages nobody is looking at, and it would tie the undo code to page layout. Rebuilding on show matches the existing rule that only the visible page is fresh, so I extend that rule to mean fresh whenever a page is shown, and I update the method's doc comment to say so. The guards inside rebuildCurrentPage already skip page 0 and pages without a scroll area, so returning to the root menu stays cheap.

Save has the same kind of problem. saveAndClose calls saveConfig, which applies the theme, and then updates the root window's layout. The preview's labels took their text colour when they were built, so they keep the old one. Calling rebuildCurrentPage after saveConfig rebuilds them under the theme that was just applied. The screen stays open after Save, as its comment says, so this rebuild is what the user sees next.

The JSON config is a separate change in the mod constructor, which calls QtConfig.getInstance() so the file is read, or written with its defaults, at startup. In the first test I drop the animation-manager loop. It posted client tick events until the running count reached zero or a second had passed, and it probably belongs with the animation tests rather than with a config screen test. In its place I assert that qtcraft_config.json exists in the config directory. That removes the imports for QVariantAnimation, QAnimationManager, ClientTickEvent and NeoForge. The trailing screen.render call with a fresh GuiGraphics goes too, along with its import. QLabel is now needed.

The interaction test has to pin down the undo case across pages. After setting the combo to HARD on General, I go back, open Advanced, check that it still has a spin box, and press Undo there. Then I assert that DEMO_MODE is NORMAL, go back, open General, and assert that the first visible combo box shows NORMAL's ordinal. Redo from General must bring the value back to HARD. The Undo and Redo buttons have to be reachable from any page for this to work, and the test relies on that.

For Save, I set THEME_TEXT_PRIMARY to "#FF00FF00" directly before clicking Save. Then I find the visible QLabel whose text is "Hello, World!" and assert that its textColor().argb() is 0xFF00FF00. The existing checks on the saved TOML and on the reset values stay after it. Setting the value directly rather than through a picker keeps the test about the rebuild, not about colour input.